The QR scan screen does not work with the current scan-screen binding or the shared permission and image-picker helpers. It refers to binding views and helper parameters under names those APIs do not have, so it cannot be used as it stands. Even once it builds, its buttons would do nothing, because the binding ignores clicks until it knows which activity to call. The screen should open, start the camera preview once camera permission is granted, toggle the flash, and let the user pick an image to decode. When opened with bind_device, the decoded code should go to device binding rather than the plain scan channel.

Right now ScanActivity reads its flag through intentExtras and then drives views it calls scanView, scanLine and scanParent. AbstractScanBinding has no fields with those names. It exposes zxingView, which is now typed as scanner.ScanView instead of the bingoogolapple ZXingView, and scanFrame as the ImageView that plays the moving line. The constraint layout the guideline animation clones is probably containerLayout, and I need to check that against the layout. Every binding access in the activity misses: camera setup, start and restart of the preview, the flash, release, pause, decoding a picked bitmap, and the scan-line animation. So the screen can't compile against the binding it declares.

The binding also keeps an activity reference that stays null until something sets it, and ScanBinding ignores clicks while it is null. Nothing in initViews sets it, so the flash, back and pick buttons would be dead even after the names are fixed. I'll set binding?.activity = this in initViews, right after the bind_device flag is read and before the camera is initialised, so clicks are routed from the first frame. For the bind_device flag I'll read intent?.extras directly instead of going through intentExtras. A missing extra still means a plain scan, because the elvis fallback to false stays.

I could rename the binding's fields to match the activity instead. But the binding mirrors the layout ids and is shared with ScanBinding, and other code probably depends on zxingView and scanFrame. It is cleaner to make the activity follow the binding. The same goes for the helpers. PermissionRequester's entry point is requestPermissions and takes no request code. ImagePickerUtils.showImageSelectDialog names its parameters selectRequestCode, maxCount, dialogTitle, isTakePhoto and limitMillis. I'll map each old argument onto the new names and keep the same values: request code 1, a single image, the same "选择扫码" title, no photo taking, and a zero limit. I should still confirm in the picker that isTakePhoto=false really means choosing from the gallery, which the scan button relies on.

Some behaviour has to survive the renames. The camera must still start only inside the grant callback, which also restarts its preview. startScanLine has to make scanFrame visible and reuse the single animator so listeners don't stack. openPicPicker hides scanFrame and cancels the animator. The line then stays hidden until startScanLine runs again. In onDestroy, turnOffFlash must run before zxingView.release(), so flashOn is cleared while the view still exists. On a picked image, the preview restarts before decodeBitmap gets viewModel?.scanBitmap. The alpha fade at both ends of the sweep only changes which view it reads.

Outside this file, the binding now imports scanner.ScanView. The layout XML has to declare that view type under the zxingView id, or inflation will fail. I also need to check that ScanView offers everything the activity calls: initCamera, setDelegate with a ScanDelegate that has onCameraError, startCamera, restartPreview, the flash methods, pauseCamera, release and decodeBitmap.

A Robolectric test should open the screen through the "/common/scan" route with bind_device set to true. It should grant the camera and storage permissions, build ScanActivity from the intent that was started, and drive it only through the binding's views. The test should check that a flash toggle flips flashOn both ways. It should also check that the scan button launches the picker, and that handing back a QR image with a known payload posts exactly that string on "scan_bind_device". Nothing should arrive on "common_scan_qrcode", and the activity should be finishing. That covers the activity wiring, the permission callback and the picker arguments all together.